The Java callers in the app reach the Kotlin top-level helpers in the app.ui2 package through a class named SharedHelpers. Those functions are top-level Kotlin functions, and the class the compiler produces for them is SharedHelpersKt, so these references point at a class that does not exist under that name. The goal is for every Java caller to compile and link against the real facade class, so the build succeeds and JSON building, permission checks and the settings UI keep working unchanged.

In this adapter, the code that writes a user term to the database builds small JSON objects with a c4.z_2 builder. For each UserTermV3Pronunciation it puts locale, system, value and the origin's wireValue. For the scope it puts kind and, when targetAppId is non-null, targetAppId. Each put goes through SharedHelpers.putString, which is imported from app.ui2. The helpers are Kotlin top-level functions, so from Java they sit on the file facade class SharedHelpersKt, not SharedHelpers. That mismatch is the problem.

I could add @file:JvmName("SharedHelpers") to the Kotlin file and leave the Java code alone. But many Java files refer to the helpers, and some of them, BuiltinLexicon and AsrSettingsUi, use the fully qualified app.ui2.SharedHelpers. Keeping the default facade name and changing the references is the plainer route, and any Kotlin callers stay as they are. So here I change the import to SharedHelpersKt and each putString call to match. Argument order stays the same, keys stay the same and the null check on targetAppId stays the same, so the serialized pronunciation array and scope object should be byte-identical. The same rename has to happen in every other Java caller: AsrWebSocketListener, ConfigLambda, ImeChecks, ComposeActionLambda, DaoSuspendContinuation and the rest. After that, I need a project-wide search to confirm that no SharedHelpers reference is left, including fully qualified ones.

The build is the main check. A test should upsert a term that has pronunciations and a scope, once with targetAppId set and once without. It should then read back columns 9 and 13 and check the JSON text, with keys in the expected order.